The forgot-password screen, like the login, register and recent-chat screens, is written against single-letter method names such as `c(Bundle)`, `g()`, `c()` and `e().a()`, and the fragment transaction uses `b(...)`, `a(4099)` and `b()`. Nobody can tell from these names what the code does. It likely breaks against the support library the project builds with, and it may never get its lifecycle callbacks. The screen should use the ordinary Fragment lifecycle, resources and fragment-transaction calls. It should also use the app's toast helper for the verification-code message, so the reset flow works and can be maintained.

Today the fragment overrides `c(Bundle)` and `g()` and calls `super` on each. It reads strings through `c().getString(...)`. When request 7 succeeds it builds a transaction with `activity.e().a()`, then calls `b(id, fragment)`, `a(4099)` and `b()`. Case 3 shows the server message through `app.showMessage`. The `g()` override is where `AppState.requestType = 2` gets set after the super call. If that method is not really the resume callback, the request type never gets set, and that matters because the handler switches on request keys.

These names read as onCreate, onResume, getResources, getSupportFragmentManager().beginTransaction(), replace, setTransition and commit. LoginFragment, RegisterFragment and RecentChatFragment follow the same pattern and get the same treatment, so this file has to match them. I'll rename the overrides to `onCreate` and `onResume`. I'll use `getResources().getString` for the three error hints on the phone and code checks. The transaction becomes `getSupportFragmentManager().beginTransaction()`, `replace` into `framelayout_user_content_activity` with `ResetPasswordFragment.newInstance(phoneNumber, voteCode)`, then `setTransition(4099)` and `commit()`. Login's register transaction also adds `addToBackStack`, but this flow never did, so I won't add one here and back navigation stays as it is. The case 3 toast moves to `app.showToast`, which the register screen already calls. I still need to check whether `showMessage` has other callers elsewhere.

The phone and code regexes, the 60-second button lock and the choice of the value 2 all stay the same. The one ordering constraint is that `requestType` has to be assigned after `super.onResume()`, so that 2 is the value left in AppState.

To test this I'd pin three things. Resuming the fragment leaves `AppState.requestType` at 2. A response on key 7 swaps the content frame to ResetPasswordFragment with the phone and code entered earlier. An invalid phone or a code that isn't six digits shows the matching string resource as an error hint rather than crashing.